The paywall inflation helpers for the connect-success screen cast `binding` to `ActivityPaywallConnectBinding` every time they touch it, in every variant function and in the billing-loading helper. The how-trial screen's helpers do the same with their own binding type. These casts are noise. They tie each helper to a cast that the activity's binding type should already guarantee, and they hide mistakes until runtime instead of compile time. The helpers should use the activity's binding directly, with no casts, and behave exactly as they do now.

Each variant extension on `ConnectSuccessPaywallActivity` sets `paywallConnectSS.layoutResource` to one of the `layout_paywall_connect_ss_*` layouts. It attaches a variant-specific inflate listener (`FlashSaleInflateListener`, `PaywallInflater`, `PaywallInflateListener3` or `PaywallInflateListener2` with their kind, variant or type arguments), and then calls `inflate()`. All of this happens inside `with(binding as ActivityPaywallConnectBinding)`. `showBillingLoading` casts twice, once to show `layoutLoadingBilling` and once to play the `lotte` animation. The casts exist because `binding` is apparently typed more loosely than the concrete generated binding. That is probably a generic or base-typed property on the activity. So every caller has to narrow it by hand, and a wrong type would only surface as a ClassCastException.

The better fix is to have the activity expose `binding` with its concrete type. Then these helpers can drop the casts and the binding import entirely. The other option would be to keep the casts and move them into one private accessor per file. That still leaves a runtime cast and repeats the pattern for each activity. Typing the property correctly moves the check to the compiler. The change to the activity classes themselves, and possibly to a shared base activity, happens elsewhere and still needs a look. I need to confirm that `ConnectSuccessPaywallActivity.binding` and `HowTrialPaywallActivity.binding` resolve to `ActivityPaywallConnectBinding` and `ActivityHowTrialPaywallBinding`. Otherwise the uncast `with(binding)` will not find `paywallConnectSS`, `layoutLoadingBilling` or `lotte`. Other callers that cast `binding` may also become redundant and should be cleaned up the same way.

Behaviour must not change. The layout resources, listener choices and their arguments, and the `this@inflatePaywallConnectSsN` owner references all stay the same. Inside `with(binding)`, the labelled `this` still refers to the activity, not the binding, so the listeners get the right target. The doc comment about a ViewStub inflating only once still holds: calling two variants on one activity will still throw, and I am not changing that. The how-trial file gets the same treatment, using `binding.paywallConnectSS` directly.

For tests, the main guarantee is compile-time: the helpers should build without casts. A UI or instrumentation test could inflate one connect variant and check that the expected layout appears and that `showBillingLoading` makes `layoutLoadingBilling` visible. The same checks apply to the how-trial variant. That confirms the concrete binding type is wired correctly.